The shop selection grid adapter is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramView, localUserInfoItem and localImageButton, so it is not obvious which value is the position, the recycled row view or the collect button. The code should use clear, conventional Android names (position, convertView, parent and descriptive locals) so it can be reviewed and changed safely, in line with the same tidy-up in the neighbouring listeners and tasks. Nothing the grid does should change: same layout, same images, same collect toggle, same click handling.

ShopGridAdapter backs the grid in RadioCollectSelShop. The constructor keeps the fragment, sizes each cell to a third of AppConfig.screenWidth less 20, and builds one ShopSelectClickListener for the collect buttons. getView inflates R.layout.collectshop_selshowitem when no row is recycled and applies the cell size to the FlowView. It then takes the UserInfoItem at the position, binds and clears the picture, tags it with the item id and asks the fragment's image loader to load it. It sets the title, sets the collect button's background from FavoriteSync.isAddedLocally, and tags the button and the row with the item. The button gets the shared listener and the row uses the fragment as its click listener. All of this is correct. The only problem is the names: paramRadioCollectSelShop, paramInt, paramView, paramViewGroup, localFlowView, localImageButton and bool say nothing about their role.

I am going to rename, not restructure. The parameters take the standard BaseAdapter names (position, convertView, parent). The constructor argument becomes shop. The locals become item, pic, collectButton and collected. Because the constructor parameter now shadows the field, the assignment has to go through this.shop. The ShopSelectClickListener is still built from the parameter, which is the same object as the field, so nothing changes. I could also tidy the fragment's static accessors such as RadioCollectSelShop.getItems or move the binding into a view holder, but either would change behaviour or touch other classes, so I leave them for later. Reassigning convertView when it is null is the usual adapter pattern, and I keep it.

There is one change beyond names. I want to drop the explicit (UserInfoItem) cast on getItems(...).get(position). That only compiles if getItems returns a list typed to UserInfoItem. This still needs a look in RadioCollectSelShop. If the list is raw, the cast stays. ShopListTask adds parsed ArrayList results to that same list, so its element type must agree with the declaration.

The same tidy-up runs through the sibling classes: ShopListTask, ShopSelectClickListener, SignManagerClickListener, ThemeItemClickListener, SmallTypePopup and the AsyncTask subclasses. Each is a local rename with no change to logic. getItem and getItemId keep returning exactly what they return now, and the Override annotations stay, so any mistyped signature would fail to compile instead of silently becoming a new overload.

Because behaviour must stay identical, a test should pin down what getView produces. With a null convertView it inflates a row. When given an existing view it returns that same view. In both cases the row and the collect button are tagged with the UserInfoItem at the requested position, the picture is tagged with that item's id and has its bitmap cleared, and the title text matches item.title. The collect background should follow FavoriteSync.isAddedLocally for that item. The button should use the adapter's shared listener and the row should use the fragment as its listener. A build check should confirm the removed cast still type-checks.